The generated data-binding classes, including the review card, do not agree on which helpers they use. Text is set through several project-local adapters (BindingAdapters, TextBindingAdapter). Strings are joined through several formatters (PointFormatter and StringFormatter) that live in different packages, sometimes under different method names. This scatters one job across near-duplicate helpers and makes bindings hard to keep consistent. Every binding, the review card included, should set text through the standard data-binding text adapter and join strings through one shared formatter. What each view displays must stay the same.

Today the review card binding builds the user's full name in two steps with PointFormatter.concat from app.formatting. It first joins the first name with a single space, then joins that result with the last name. It pushes four values into text views through BindingAdapters.setText from app.adapters, all inside the 0x5 dirty-flag block. The chef and RenveVex detail bindings do the same kind of work with other packages and method names: app.format.PointFormatter.format, app.util.StringFormatter, app.formatting.StringFormatter.prefix and app.textadapters.TextBindingAdapter. That spread is the problem. Every variant does the same plain job, so I am settling on androidx.databinding.adapters.TextViewBindingAdapter.setText for text and strings.StringFormatter.concat for joining.

In this file the swap is mechanical: two imports and six call sites. The image loading through ImageLoader stays exactly as it is. The value-to-view pairing also stays as it is. nameText gets the average rating, ratingText the full name, and so on. That mismatch is odd, but whether it is intended needs its own look and does not belong in this refactor.

Two edge cases need care. First, strings.StringFormatter.concat must treat a null first or last name the same way PointFormatter.concat did, because a review may have no user. The ingredient binding also relies on a null price being joined with "$". Second, TextViewBindingAdapter.setText takes a CharSequence. reviewGetAvgRateDouble probably has to already be a string for this to compile, so I need to confirm its type. Every other binding class still using the old helpers has to move too, and the old helpers can go only once nothing references them. A test should pin down the produced text for a review with both names present and with either name null, so that the output is unchanged.